The view-binding classes look up child views through a helper called ViewBindings.a, a name that says nothing about what it does. Readers of PopCampsBinding and its sibling bindings must guess that it finds a child view by id. The calls should use the descriptive lookup name, findChildViewById, so the binding code reads clearly and consistently.

In PopCampsBinding.bind, the code looks up popup_anima, v_anim_dismiss and v_header_dismiss in that order. Each lookup goes through ViewBindings.a with the rootView and an R.id. Before each lookup, id is set to the id about to be fetched, so a null result leaves the missing id in place for the failure path. v_header_dismiss is kept as a plain View, and the root is cast to LinearLayout. None of this behaviour needs to change. The only problem is the opaque helper name. I am switching each call to ViewBindings.findChildViewById with the same arguments and the same casts, so lookup order, null checks and the reported id all stay as they are.

The same rename applies to every other binding class that calls the helper, such as PopRoomTypeListBinding, PopCallPhoneBinding and PlayOrderCashierBinding. I still need to confirm that ViewBindings actually exposes findChildViewById and that no callers of the old name remain anywhere. A test should bind each layout and confirm it still succeeds. With one view removed, it should check that the error names that same first missing id.